The album screen can crash or lose its description header when Android recreates the activity, for example after rotation or after the system kills the process in the background. The description fragment should come back into its header slot reliably, so users returning to an album see its description instead of a crash or an empty header.

In UnionAlbumActivity.onCreate I build a FrameLayout, give it an id from View.generateViewId(), add it as a header to mAdapter, and when UnionApi.getAlbumProgramDetail returns I replace descContainer.getId() with AlbumDescFragment. The trouble is that the generated id is only good for this one activity instance. The FragmentManager saves the fragment together with its container id, and on recreation a fresh id is generated, so the restored AlbumDescFragment probably looks for a view that no longer exists. That leads to a "no view found for id" failure or an orphaned fragment.

The fix is a stable id declared as a resource, R.id.album_desc_container. It is the same on every launch, so the restored fragment can find the new header again. I also use that id directly in the replace call rather than reading it back from descContainer, so both places clearly point to one constant. The id still needs to be declared in a values resource file, such as an ids file, and I should check it does not clash with another view in the same hierarchy. The android.view.View import then becomes unused and goes. After recreation the network callback runs again and replaces whatever was restored, so only one fragment should remain. A test should rotate the screen, or use "don't keep activities" and return, then confirm there is no crash and the description shows.